The QuestionStore getters have vague names like "secondary count" and "primary count", while the setter they pair with is already called setUserSolde. Callers that read the user's balance, level, score total or name cannot tell which getter holds what. The getters should be named for the values they return, with no change in behaviour.

In this fragment, QuestionStore.getSecondaryCount() is read twice. The first read picks the share logo: a balance below 50 gets logo_twitter____, otherwise logo_twitter___. The second read gives the balance that the Twitter share bonus is added to before userDataStore.setUserSolde saves it. The value is clearly the user's balance, yet the getter's name hides that. It also does not match setUserSolde. The sibling getters have the same problem, probably standing for level, score total and user name.

I'd rather rename the accessors and update every caller together than add aliases next to the old names. Two names for one value would let callers keep using the vague one. The rename reaches the quiz fragments, the win and result popups, the answer listener, the Facebook share callback and the Group_Carte_Cross labels. Comments that still say "secondary count" or Wallet should be updated too. Nothing else should change. A test should pin the 49 and 50 logo boundary and check that 40 plus a bonus of 10 saves 50.